The now-playing preference listeners still check their parameters for null through the unclear `Y5.h.f` helper. The back-invoke and gesture-touch listeners are being moved to the project's shared null-check utility, and these should match. The refresh listener here should check the same parameters with the same labels and keep its haptic and refresh behaviour exactly as it is, so the codebase stops depending on that odd helper.

In `NowPlayingRefreshPrefListener`, both switch branches call `Y5.h.f` twice before doing anything else. One call passes the fragment labelled "this$0" and the other passes the preference labelled "<anonymous parameter 0>". Mode 0 then gives a haptic tap only. Any other mode gives the tap if applicable and then refreshes. The related listeners, `NowPlayingPrefListener`, `NowPlayingAlbumPrefListener` and `NowPlayingFragmentPrefListener`, use the same pattern. `BackInvokeCallback` and `GestureTouchListener` are moving to `NullChecks.checkParameter`, so I want this file to use it as well. The rest of the code can then rely on one named helper instead of a class whose purpose is unclear.

I plan to import `checks.NullChecks` and replace each call one for one, keeping the label strings exactly as they are. That way any null-check message stays the same. I will leave the switch structure alone, along with the unused `NowPlayingSettingsFragment.ID` locals and the haptic and refresh order, so behaviour does not change. I still need to confirm that `checkParameter` throws in the same cases as `Y5.h.f`, and search for any other remaining `Y5.h` callers. A test should pin down three things: a null preference throws with the "<anonymous parameter 0>" label, mode 0 never refreshes, and other modes always refresh whether or not the haptic fires.